Several names in the graphics class are unclear. `ama` holds the loaded animations, `startEffect` takes `max` and `off1`, and `drawSprite` takes `aid` and `offX`. Each hides what the value is for. Readers and tests should see names that say what each field and parameter means. Behaviour must not change.

The static array `Gfx.ama` holds the `Animation` objects that `loadAnimation` fills by slot. In `startEffect`, `max` goes into `effectCycles` and `off1` goes into `effectSpeed`. The doc comment and the stage-0 comment both refer to `max`, so the comments and the fields they feed disagree in name. I will rename the array to `animations` and the effect parameters to `cycles` and `speed`, so they match their fields. I will also give `drawSprite` parameter names that say what each value is. These are pure renames, with no logic change, so a shim that keeps the old field alive makes no sense.

Because `ama` is package-visible, every reference has to move with it. That includes the test that seeds and reads the array around `loadAnimation`. The test's assertions on modules, frame modules, collision boxes and the partly filled short-file case should stay exactly as they are. They then show the rename kept loading behaviour intact. Other callers in the package probably need a check too.